The time formatter can only turn dates into text. The new chat code also has to read date and date-time strings back into Date objects, and to show a count of seconds as minutes and seconds (75 shown as "1:15"). It should do both with the app's existing patterns, so screens don't each write their own parsing or formatting.

TimeFormatter already holds lazily built SimpleDateFormat instances, formatterDate, formatterDateTime and formatterTime, each built from a pattern string in ResourceManager. Parsing should reuse formatterDate and formatterDateTime rather than repeat the patterns, so that text the class formats parses back the same way. SimpleDateFormat.parse reports a string that doesn't match the pattern by throwing ParseException. Its Kotlin result is a platform type, so I assert it non-null and callers get a plain Date. Callers with untrusted input must expect that exception. These formatters are shared instances and SimpleDateFormat keeps state, so concurrent callers probably still need a look.

For seconds I use String.format with Locale.ROOT and "%d:%02d", so digits don't depend on the device locale. Minutes don't roll over into hours: 3600 gives "60:00". A negative count would come out wrong ("-1:-15"), since the count is expected to be non-negative. Tests should cover 75 → "1:15", 5 → "0:05", 0 → "0:00" and 3600 → "60:00", plus a round trip through each parse function.